The follow-up list screen keeps the current search keyword in a field named Keyworldvalue. The name is misspelled and capitalised like a type, which makes the code harder to read and search. I want it renamed to a properly spelled, conventionally cased field. Behaviour must stay exactly the same, and the request parameter the server expects must not change. The same kind of typo cleanup is happening across other files.

The activity holds the last submitted keyword in Keyworldvalue. It starts as an empty string. The btn_filter click handler sets it from edt_list_filter_keyBoard before calling onListRefresh, and loadList sends it with every request, so refresh and load more keep the keyword. Clearing the edit box afterwards does not touch the field, so the keyword stays in force. The only problem is the misspelled, upper-cased name. I'll rename the field to keywordValue and update the assignment in the click handler, the read in loadList, and the comment that mentions the field by name.

The important edge is the string key in params.put. "Keyworldvalue" is the name the server reads, so it has to stay spelled the old way even though it now looks inconsistent next to the field. Renaming it would quietly break keyword filtering. Since the field is package-private rather than private, I should also search the project for any other reference to Keyworldvalue before renaming. I expect none.

No behaviour changes, so the useful check is that a list request still carries the typed keyword under the Keyworldvalue parameter. It should carry the keyword both after submitting a keyword and on a later load-more page, once the box has been cleared.